The website screen's top bar (title, back arrow, reload action) cannot be wired to the back callback that the navigation screens now pass around. It still expects an older back-action type, which the Website screen no longer has. I want the website page's top bar to accept the same back callback type the settings and stats screens use, so that it shows its title, back arrow and actions and navigates back properly.

Today ScaffoldContent keeps onBack as an app.functions.UnitLambda, and its constructor only takes a navigation.BackAction. When the top bar is composed, it casts onBack back to BackAction and hands it to parts.NavigationIconLambda. The actions slot uses WebViewActions with hasError, isLoading and webViewRef. The Website screen in AppScreens receives an app.nav.NavActionLambda for onBack, so this constructor signature does not fit the caller.

I could wrap the NavActionLambda in a BackAction at the call site. But the settings and stats screens already build their top bars through app.ui.dialog.ComposeSwitchLambda with an onBack of type NavActionLambda, choosing a variant number (7 for settings, 9 for stats). So I'll follow that pattern. The constructor takes a NavActionLambda, the field becomes the broader P2.a_2 type (probably a supertype of NavActionLambda), and the navigation icon becomes ComposeSwitchLambda variant 10. The actions slot becomes EventSelectionBar variant 2 over the same three states. The cast to NavActionLambda always holds, because the constructor is the only thing that assigns the field, so I'll update the comment about why the cast holds. The rememberLambda keys, the title slot and the topAppBar arguments 3462 and 242 stay as they are.

Other code still needs a look. Every caller that constructs ScaffoldContent must pass a NavActionLambda. ComposeSwitchLambda must treat variant 10 as a back arrow that calls onBack. EventSelectionBar variant 2 must draw the reload action from webViewRef, taking hasError and isLoading into account. A test should check that tapping the back arrow calls onBack exactly once, that the title comes from titleResId, and that reload acts on the current WebView.